The new SNOO provisioning screens and the SNOO+ activation step need text styles that do not exist yet: a title, a large heading and a body size for SNOO, plus a screen title and a top bar title for the app. Without them these screens cannot match the design.

Today AppTypography holds two styles. The first is body, in the default family at 14.sp. The second is textBold, in SemiBoldFontFamily at 16.sp. The new provisioning composables, such as ProvisioningTopBar, ProvisioningTitle and ProvisioningMessage, import snooTypography and read its title and body. Screens also name the app styles in lowercase as appTypography. Neither name exists, so that code cannot compile.

I will add title at 22.sp and topBarTitle at 18.sp to AppTypography. I will also expose appTypography as a getter that returns the same object, rather than renaming it, so existing AppTypography callers keep working. The SNOO styles go in their own lowercase object: title at 20.sp, heading at 28.sp and body at 16.sp. Its body differs from the app's 14.sp body, so merging the two would clash on names. The SNOO styles use the same SemiBoldFontFamily and default family.

Heading probably has no caller yet, and some of the new composables, such as AutoSizeText, still need a look. A test should pin each style's size and family. It should also check that appTypography returns the same styles as AppTypography.